ReqMoreDisplayContentController still parses its response and types its success callback with the standalone Ting$RspMoreDisplayContent class. That no longer lines up with how some protobuf message types are now reached through the Ting class. The controller and its CallBackListener should use the Ting-scoped RspMoreDisplayContent type so they stay consistent with the rest of the net layer.

In handleResponseBody the controller calls Ting$RspMoreDisplayContent.parseFrom on the ByteString, reads getRescode and getResmsg, and passes the parsed object to CallBackListener.onReqSuccess, whose signature names the same top-level class. Some message types, SchemeContent for example, are now nested static classes inside Ting, and ReqSchemeContentController is switching its listener to Ting.SchemeContent. I am moving this controller to Ting.RspMoreDisplayContent in the same way. That means replacing the import with Ting itself and qualifying the type at both the parse site and the listener signature. Ting$ReqMoreDisplayContent and its Builder stay as they are, because the request side is not part of this move.

Since onReqSuccess is an interface method, every implementer of ReqMoreDisplayContentController.CallBackListener has to change its parameter type too, and those still need a look. I also need to confirm that Ting actually declares RspMoreDisplayContent as a nested class with parseFrom(ByteString), getRescode and getResmsg. A test should feed a serialized response through handleResponseBody and check that rescode 0 reaches onReqSuccess with the parsed object.